Tapping a push notification runs click tracking in the push receivers, and that tracking reports to the Sensors analytics SDK. The app never starts that SDK, so the tracking has nothing to report to. Start the SDK once the user agrees to the privacy policy, without sending data to any server.

Today `onInitAfterAgreePrivacy` sets up Zhuge, Finclip, WeChat and the other SDKs, but it never starts `SensorsDataAPI`. The push receivers' click tracking still calls into it. An SDK that was never started probably hands back an inert instance or fails on that path, so the click tracking cannot work as written. I start it with `SensorsDataAPI.startWithConfigOptions`, placed next to the Zhuge init. It belongs in the post-consent hook and not in the earlier init, because analytics must not run before the user agrees. I pass `SAConfigOptions("")`: with no server named, nothing is sent, and none is known here.

One edge case: the SDK takes over uncaught thread exceptions and passes them to the default handler, or ends the process if there is none. The host-side test listener installs a logging default handler so the test JVM survives a dying app thread. A test should tap a notification through a receiver such as `MyMiMsgReceiver` and check that routing still happens and nothing crashes.